Two test classes each reach into the Tours tab of the main screen in their own way. ToursTest keeps private helpers that open the tab and read the tour cards off a page of its pager. TourScreenTest does the same steps inline against a MainActivity it has already launched and given a location. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to open the Tours tab and list its tour cards, usable from any test and with an existing activity.

Right now ToursTest has a private openToursTab that launches a MainActivity, clicks navigation_tour, idles, finds the single ToursFragment and returns its R.id.pager ViewPager. Beside it, cards() takes a page index, gets that fragment from the FragmentPagerAdapter, and casts each child of monumentsRecyclerView to TourView. TourScreenTest repeats the click, the fragment lookup and the adapter cast inline. It only needs the first child of page 0, and it must act on its own activity because it grants location before opening the tab.

I'll move both helpers into TestSupport, which already holds shared launch and idle helpers and the favourites-tab helper. openToursTab takes the MainActivity as a parameter. Its default is launch(MainActivity::class.java), so ToursTest keeps the old no-argument behaviour, and TourScreenTest passes its prepared activity. tourCards(pager, page) keeps the TourView cast. That cast is fine for page 0, whose first child TourScreenTest clicks. It is probably fine for every row, since ToursTest already reads each one as TourView. In TourScreenTest the tab now opens inside the helper, so its following idle(60_000) and the location change still happen while the tab is shown. I keep that ordering.

Afterwards I'll remove the now-unused imports from both test files. TourScreenTest probably still needs ViewPager, RecyclerView and View for other code, so that needs a look before dropping them. No new tests are needed. The existing assertions on card texts, the like button and opening "Ancient Rome" should pass unchanged, and that shows the shared helpers behave the same as the old ones.